The boarding pass insertion adapter reads the entity's fields directly (paxId, pnr, flightId, flightCode, departureDateTime, value, id). It also binds the id through a method, g0, whose name says nothing about what it does. The entity classes are moving to accessor-based access, so this code has to work through the entity's getters instead. Inserting a boarding pass must still store the six text columns in the same order, with nulls as NULL, and the id as parameter 7. The other DAO adapters are being updated the same way.

Right now `bind` in the BoardingPassEntity insertion adapter reaches straight into the entity's public fields. For each of the six string columns it checks for null and calls either `bindNull` or `bindString` at positions 1 through 6. It then passes `value.id` to `stmt.g0(7, …)`. That ties the adapter to the entity's field layout. If the fields stop being directly reachable, which seems to be the direction for the entity classes, this stops compiling. `g0` is also unclear, and the class comment has to spell out what it does.

My fix is to read every value through its getter: `getPaxId()`, `getPnr()`, `getFlightId()`, `getFlightCode()`, `getDepartureDateTime()`, `getValue()`, `getId()`. The id goes through `bindLong`, the standard `SupportSQLiteStatement` call for integer binding. The null checks stay as they are, so a null field is still stored as NULL, and the column positions do not change. The getters probably return the same values the fields held, but I still need to confirm that none of them transforms or defaults anything. `getId()` must also return a primitive or a non-null value, because it is passed to `bindLong` without a null check. I will update the class comment to refer to `getId()`. The sibling adapters for trip, flight status, baggage, banner, recent search and profile need the same treatment.

A test should insert a BoardingPassEntity with some string fields null and others set, plus a known id. It should then read the entity back through `findByPnr` or `findByPnrAndPaxId`. The check is that each column holds the right value, the nulls come back as null, and the id round-trips.